The speech model's status never changes after the app starts: it reads Ready or Missing once and stays there, even after the start queues the model download. It should follow that download, showing Downloading, Waiting or Ready, so the UI reflects what is really happening. A test should confirm this.

Today `SpeechModel.status` is a `MutableStateFlow` seeded with Ready if `ready(context)` passes, else Missing. It is exposed through `asStateFlow`, and nothing ever sets it again. The download already runs as WorkManager unique work named "speech-model", but the status is never tied to it. I could keep the mutable flow and have the worker push updates into it. But the worker's lifetime is not the `SpeechModel`'s, and WorkManager already publishes the work's state. So I'll derive `status` from `getWorkInfosForUniqueWorkFlow("speech-model")`, passed through the wiring's collector (kind 9) and made hot with `stateIn(scope, SharingStarted.Eagerly, …)`. It keeps the same Ready/Missing starting value, so a model already verified on disk still reads Ready at once.

In `RootTest` I want a test that pins this down end to end. It launches the activity, takes `wiring.speechModel.status`, and waits up to 10 seconds for it to reach `ModelStatus.Waiting`. Under Robolectric the queued work probably stays enqueued, held by its Wi-Fi constraint, so Waiting is the state to expect. That proves the status follows the work rather than the fixed starting value.